When QQ login setup throws, or the session is invalid when we go to fetch user info, the QQ login delegate screen either flashes a short "error" toast or does nothing at all. In both cases it then stays open, and the user sits on a blank, stuck screen. These failure paths should tell the user the QQ login failed and close the screen so they are returned to the app.

In onActivityCreated, any exception from initTencent or the login call is caught, printed, and shown as an "error" toast, but the fragment keeps running. In updateUserInfo, the request only runs when mTencent is non-null and isSessionValid() is true. If either check fails, the method just falls through. No user-info listener ever fires and nothing ends the flow, so the delegate screen hangs with no result.

The fix is to call finish() after the existing toast in the catch block. I also add an else branch to updateUserInfo that logs under TAG, shows a "QQ登录失败" toast, and calls finish(). This keeps the outcome in line with how the rest of the fragment presumably finishes after a result. I will update the comments on both methods to match.

I still need to check what finish() does in BaseFragment, for example whether the host activity gets a result or a callback. A test should confirm two things: a null or invalid session in updateUserInfo closes the screen, and an exception during setup does not leave it open.